Clicks on outside-link items in the recommend ("新鲜事") feed should be reported to analytics as news-item clicks, carrying the title, article id, editor name and frame code. Today the fragment's call has no tracking method to land on, so those clicks are not recorded.

TrackEvents already wraps QtTrackAgent.onEventObject for ad clicks and ad exposure. Each wrapper builds a HashMap of snake_case keys and sends it with an empty trailing string. TuijianFragment wants a news-item click event for items whose url contains "_xhOutLink", but there is nothing in TrackEvents to receive it. I am adding a static Java method that takes the sixteen fields in the order the fragment uses: context, then url through senceCode. It puts each field under its snake_case key and sends "news_item_clk". I keep "sence_code" spelled as the caller's parameter name, since the receiving side probably expects that key.

Kotlin cannot use named arguments when calling a Java method. So the fragment's calls have to become positional, and the order must match exactly, because every argument after context is a String and a swap would compile without complaint. The nearby trackAdExpose calls also used named arguments. The signature here reads sortNumber, adPositionName, currentPageName, adName, which is not what the caller's names suggest, so those calls still need a look. A test should pin down the event name and check that each argument lands under its intended key.